The dialog click handlers (payment, one-button confirm, file info) cast the clicked view to TextView or ImageView and then never use the result. This is dead code. It also crashes with a ClassCastException if the layout ever changes the widget type. Remove those casts so the handlers depend only on behavior they need.

In the PaymentDialog handlers for wxpay and alipay, each debounced click records the click time. It then casts the view to TextView into tvWxPay or tvAliPay, dismisses the dialog, and fires the event. The cast variables are never read. The same pattern appears in OneButtonConfirmDialog (tvConfirm) and FileInfoDialog (ivClose as ImageView, several tvPlay). Besides adding lint noise, an unchecked `as` throws if the view isn't that type. The debounce branch also accepts any Checkable view, so a bound view need not be a TextView. I'm dropping the casts rather than switching to `as?`, because nothing consumes the value.

Once the casts are gone, the TextView import in PaymentDialog has no users, so it goes too. The other dialogs' imports probably need the same check. Behavior stays the same: the interval check, setLastClickTime, the dismiss-before-event order, and the event strings are unchanged. A test should click each button and assert the same dismiss and event calls, ideally with a non-TextView bound view, to confirm nothing crashes.